Leaving the recite screen leaves things running: the microphone can keep listening, playback can keep going, and the voice tape started on entry is never closed. Leaving should stop all three. Also, the recite screen's ayah words should be drawn with the same status-coloured content as elsewhere, so tapping a word explains its tajweed rules and the ayah number follows the words. The FlowRow code should build cleanly with its experimental layout API properly opted into.

Right now `ReciteScreen` starts `VoiceTape.begin()` inside a `DisposableEffect(Unit)`, but its `onDispose { }` is empty. Nothing tears down the session when the screen leaves composition, so the mic, playback and tape all outlive it. I'll swap the empty block for a single call, `onReciteDispose()`, that stops the mic, playback and the tape together. It has to return the effect's dispose result, so it is probably an extension on the disposable-effect scope, and I need to write or check it. A test should leave the screen while listening and playing, then assert the mic is off, playback has stopped and the tape has ended. It should also check that coming back begins a fresh tape.

In `AyahBlock` the FlowRow loops over `a.words` and calls `WordChip` for each one. The shared `AyahWordsFlowContent` is a class that implements `@Composable FlowRowScope.() -> Unit`, which is awkward to call from a FlowRow body. I'll turn it into a `FlowRowScope` extension composable, call it with the ayah, accent, start index, session, breathe animation, hidden and child flags, and make `applyRules` a top-level private function that takes the session. FlowRow and FlowRowScope are experimental, so `AyahBlock` and the other FlowRow content files (`StaticAyahWords`, the animal and seed dialog content) each need `@OptIn(ExperimentalLayoutApi::class)`. A test should also check that tapping a word sets an INFO message that lists its rules.